The mobile screens (IPTV, games, follow, saved, referral, search and others) wire most of their buttons through an unclear helper, h_2.g, from an unrelated image-library package. It hides which click behaviour each button actually gets and ties the app's UI code to that helper. The wanted outcome: every such button states its click-throttle behaviour explicitly through the app's own listener wrapper, and no screen imports the helper any more. Behaviour for users should stay the same.

In this activity's setup, back, addSource, emptyAdd, local, network and sync are wrapped with h_2.g around an IptvClickListener. Submit is already wrapped directly in HapticClickListener with kind 0, and the comment next to it only contrasts it with "the h_2.g wrapper". That comment says nothing about what the other buttons actually get. My reading is that h_2.g probably just builds the app's click-throttle wrapper, kind 3. So I'll construct app.listeners.HapticClickListener(listener, 3) directly at each call site. The IptvClickListener indices 0 to 6 and the submit wiring stay as they are. I'll reword the comment so it says plainly that submit gets haptic feedback (kind 0) and the others get the throttle (kind 3).

I'm writing the fully qualified name because I still need to check that the unqualified HapticClickListener imported here is the same class. Keeping h_2.g as a thin alias would be less churn, but it keeps the odd dependency and still hides the kind. The same swap is needed in MobileGameActivity, MobileFollowActivity, MobileSavedActivity, MobileReferralActivity and MobileSearchActivity, including bindSearchField's clear button. I'll drop the h_2 import wherever it becomes unused, probably here too. Before relying on kind 3, I need to confirm that h_2.g really produces kind 3. A test should pin down that a rapid double tap on, say, back or sync fires the underlying listener once, and that submit still gives haptic feedback.